AlarmGoalSavingReceiver pulls Gson, GsonBuilder and TypeToken from the unnamed package instead of the standard Gson library. It also calls hasGoalTransactions on SqliteAccountDao. Both need to line up with the real Gson library and the DAO's current method name, so the receiver compiles again alongside the rest of the codebase.

Right now the receiver imports Gson, GsonBuilder and TypeToken from unnamed. To decide whether a goal account has been used, it calls hasGoalTransactions on a new SqliteAccountDao, and that call sits inside a try/catch that logs and falls back to false. Other files are already moving to com.google.gson and com.google.gson.reflect.TypeToken. GoalSavingModel is switching to the DAO's other names, such as getAllGoalSavings and getAccountDetail. So this receiver probably no longer compiles against the updated DAO and library.

I'll change the three imports to the com.google.gson ones. I'll rename the call to goalSavingHasTransaction and keep the try/catch so a failing query is still treated as unused. I'm not adding a wrapper or alias for the old name, because the rest of the project is adopting the new DAO names directly. The Gson usage later in the file still needs a look to confirm it uses the standard API method names. A test should check that isCheckUsed comes from goalSavingHasTransaction and defaults to false when the query throws.